In the full-screen player, setting the B point of an A-B loop when no seek is pending uses the video's duration instead of where playback currently is. Setting a point also never passes the new loop to playback, so the loop has no effect. B should land at the current position, and playback should loop right away.

In the B-point branch of ViewActionClickHandler, the candidate is controller.pendingSeekPosition. When that is zero or negative, it falls back to controller.duration, so B is pinned to the end of the video rather than the moment the user pressed the button. The same fallback sits in the A-point handler, and that needs the same fix. After updateButtons, the handler only calls startPendingToHideControls on the owner. Nothing tells playback that the marks changed. PlayerControlCallback.saveAbLoopPoints looks like the place that called onAbLoopChanged, and it is being repurposed to request the overlay permission. So each point setter, plus the mode toggle in ModeClickListener, now has to call owner.playbackListener.onAbLoopChanged() itself, before rescheduling the hide.

I keep a positive pending seek taking priority, because a drag in progress is the user's intended point. Only the fallback changes, to controller.currentPosition. I also keep the null check on the listener. A test should set A at 10 s and B at 20 s with no pending seek, play past B, and confirm playback returns to A.